The product item row binding (title, price, minus, count, add) looks its views up through a `ViewFinder` helper whose package is unclear, instead of ButterKnife's own helpers. Its comment says a layout missing any of these ids fails at bind time. The lookup in use probably does not guarantee that. The binding should use ButterKnife's standard required-view lookup, so a missing or wrongly typed view fails at once and names the field.

Right now the constructor fills `titleView`, `priceView`, `minusView`, `countView` and `addView` through `ViewFinder.findViewAsType`. In sibling bindings the same helper also offers `findRequiredViewAsType`, which suggests this plain variant does not enforce presence, though that still needs a look. So the comment's promise that a missing id fails here may not hold, and a null could surface later in a click handler or in `setText`. I will not simply switch to `ViewFinder.findRequiredViewAsType`. The helper's package is unclear, and ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same arguments: source, id, description and class. So I swap the import and call `Utils` for all five fields, and keep the field-name descriptions so error messages still point at the right field.

The same migration runs across the other bindings, and some of them also move from the optional lookup to the required one. Every layout these bindings inflate should therefore be checked for each id, with the matching view type. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the expected type. A second test should bind against a layout missing `R.id.count` and expect an exception that mentions `countView`.